The ad and playback code relies on shared config fields whose names say nothing about what they hold. `AppConfig.appVersion` switches interstitials on and off. `AppConfig.spanCount` is the click interval between ads. `AppConfig.selectedIndex` is the running click counter. `AppConfig.privacyUrl` holds the interstitial ad unit id. `AppConfig.adUnitId` carries the chosen video's id to the player. `AdUtils.loaded` decides between personalized and non-personalized ads. Every screen that opens videos reads these fields, so the wrong names invite misuse. The fields should be named for what they mean, and the ad and playback behaviour must stay exactly as it is.

This fragment has two grids, one over `latestVideos` and one over `allVideos`, and both share the same click handling. When `AppConfig.appVersion` equals "true", each click increments `AppConfig.selectedIndex`. When that counter equals `AppConfig.spanCount`, the handler resets it to 0 and builds an `InterstitialAd` whose unit id is `AppConfig.privacyUrl`. The request is plain if `AdUtils.loaded` is true; otherwise it carries the non-personalized extra. Whether the ad closes or fails to load, and on every other click, the handler stores the chosen video's id in `AppConfig.adUnitId` and starts `VideoPlay` with an Intent that has no extras.

The logic works. The problem is that none of these names describe what the fields hold. A flag called appVersion that holds "true" reads like a version string. A "span count" sounds like a grid layout setting. "Selected index" suggests a list position rather than a counter that runs across screens. A field called privacyUrl holding an ad unit id, and one called adUnitId holding a video id, are actively misleading. Anyone touching the ad code could wire the wrong value into `setAdUnitId` or into the player. I want the names to say what they mean: `interstitialAds`, `interstitialInterval`, `clickCount`, `interstitialAdUnitId`, `videoId`, and `AdUtils.personalizedAds`.

The code also invites bigger fixes. I could pass the video id as an Intent extra instead of through a static field, or pull the duplicated counter-and-interstitial block into a helper. Both would change how `VideoPlay` gets its data or how the screens are structured, and both would touch far more than naming. I'm keeping this a pure rename so behaviour cannot drift. I'm also updating the comments that mention the old names, including the one explaining that the id reaches `VideoPlay` through the static field, so they stay accurate.

Some details must survive untouched. The flag stays a String compared with `equals("true")`, so a config value with any other spelling still disables interstitials. The trigger stays an exact equality check, `clickCount == interstitialInterval`, followed by a reset to 0. An interval of 3 therefore still means clicks one and two play directly and click three loads an ad. The counter stays one static field shared by both grids here and by the other screens, so clicks keep adding up across screens. The personalized branch keeps the same polarity: true means a plain request.

Because these are static fields, the rename has to land everywhere at once or the build breaks. `LatestListActivity`, `FavoriteFragment` and `SearchListActivity` use the same fields, including the banner choice on `personalizedAds`, and need the same treatment. `AppConfig` and `AdUtils` hold the declarations. `VideoPlay` probably reads the id field and needs a look. Whatever code fills these values from configuration, such as remote settings or an ad-consent step, still needs checking so it writes to the renamed fields rather than leaving them at defaults.

A test should confirm the behaviour is unchanged. With the flag "true" and interval 3, the first two clicks should start `VideoPlay` without an ad and the third should reset the counter and request an interstitial with the configured unit id. Clicks spread across different screens should count toward the same total. The chosen item's id should be in `videoId` before `VideoPlay` starts, on the direct path and on both ad callbacks. With `personalizedAds` false, the request should carry the non-personalized extra.